Several callers drive the boost engine's process scan and memory clean by hand. Each builds its own settings objects, sets the task type and stubs out every callback method just to read the result at the end. The memory clean in BoostCleanWrapper is one of these copies. The boilerplate should go, so that killing apps and reading the freed bytes is one short call that works the same way at every call site.

Right now doCleanMemeory builds a BoostCleanSetting with taskType 1 and constructs a BoostCleanEngine itself. It implements ICleanEngineCallback with empty onCleanStart and onCleanProgress. In onCleanFinish it pulls mTotalCleanMem out of the result when that result is a ProcessResult, falling back to 0. It adds that to BoostCleanResult's mBoostedMemorySize and passes it to the listener. ProcessCleanerTool and CpuUiUtils repeat the same pattern with small differences, so the engine protocol is duplicated and easy to get subtly wrong. I'm putting a static cleanMemory on BoostCleanEngine that takes a context, an optional list of apps, and a one-method listener that receives the freed bytes. I'm not building a settings object in each caller.

Here I pass null for the list, which keeps the current behaviour: no ProcessCleanSetting is registered, and the engine cleans the checked apps from the last memory scan. One change in behaviour: the boosted total is now also increased when the result is not a ProcessResult, but by 0, so the total doesn't move. The listener also fires on the engine's background thread, as before. A test should check that a clean adds the freed amount to mBoostedMemorySize and hands the same value to the listener. It should also check that a null listener is tolerated. The BoostCleanSetting and ProcessResult imports become unused here.